Several chat UI files each import a `findViewModelStoreOwner` helper from a different package (`owners`, `app.copilot.viewmodel`, `copilot.viewmodel`, `app.lifecycle`), and they call it as a plain function that takes a context. We want every caller to use one shared helper, so the lookup behaves the same everywhere and there is a single place to maintain it.

In the email UI, `readbackViewModel` comes from `viewModel(CopilotReadbackViewModel::class.java, findViewModelStoreOwner(context))`, with the helper imported from `owners`. That owner is found from the context rather than from the nearest composition owner, so every email shares one readback view model. Other screens do the same lookup through helpers imported from other packages. The progress steps and the record selector are examples. Keeping several copies risks them drifting apart.

I am switching this file to `app.peltanix.findViewModelStoreOwner`. It is an extension on the context, so the call becomes `context.findViewModelStoreOwner()` and the rest of the `viewModel(...)` call stays as it is. The other callers change their imports the same way, and the record card and progress steps move to the extension-call form. I still need to check that the shared helper walks the context chain the same way the old ones did, probably by unwrapping `ContextWrapper` until it finds a store owner. A test should confirm that two emails still get the same `CopilotReadbackViewModel` instance.